This device detail screen has several robustness problems. The sound player it creates is never freed when the screen closes, so it leaks native audio resources. Tapping the right-hand location button before device data loads can crash. Clearing the background calls an API that is missing on older Android versions. And when the user grants the permission needed for the electrician-certificate code flow, nothing happens until they tap again. All four should be fixed so the screen behaves correctly.

Right now the activity holds a `soundPool` field but has no `onDestroy`, so the pool lives past the screen and keeps its native handles. I'll override `onDestroy`, call `super` first, then release the pool if it is non-null and set the field to null so later access can't touch a released instance. The `view_right` click reads `module.getLatitude()` directly. `module` is filled from a network response, so a tap during loading or after a failed refresh probably throws a NullPointerException. The smallest fix is an early return when `module` is null. I'd rather do that than disable the view, because that would mean tracking its state across every load path. The background-clear path uses `Context.getColor`, which only exists from API 23. `ContextCompat.getColor(this, ...)` gives the same color on all supported levels.

For the permission flow, the activity requests a permission under `REQUEST_DIANGONGZHENG` but never handles the result, so granting it does nothing. I'll override `onRequestPermissionsResult` and call `super`. When the request code matches, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`, it runs `doCode()`. The length check matters because an interrupted request can return empty arrays. Denial is left silent. This needs `NonNull` and `PackageManager` imports, and I should confirm `ContextCompat` is imported too.

Tests should cover these cases:
- destroying the activity twice doesn't throw;
- tapping the right view with a null module is a no-op;
- a granted result triggers `doCode` once, while a denied or empty result doesn't.